The help dialog class BoiteDialogue uses unclear names. Its text area field is called TA, which reads like a constant or an acronym rather than a field. The parameter of setText is a bare S. We want descriptive, conventionally cased French names that match the rest of the class. This makes the code easier to read and maintain. Nothing the dialog does or shows should change.

BoiteDialogue holds a private TextArea field named TA. The constructor builds it with SCROLLBARS_VERTICAL_ONLY and sets its font, cyan background, blue foreground, size 570 by 230 and location (10,10), then adds it to panAid. The public setText(String S) forwards to TA.setText. Both names break Java conventions. An all-caps field looks like a constant, and a one-letter uppercase parameter looks like a type. Neither says what the value is. Other names in the class are French and descriptive, such as panAid and bfermer, so I'll use zoneTexte for the field and texte for the parameter.

This is a pure rename with no change in behaviour. TA is private, so every use is inside this class: the constructor setup lines and setText. The public signature of setText keeps its name and its String type, so callers are unaffected. Renaming a parameter never touches call sites. I'll leave the existing comment about the row and column arguments as it is. No new test is needed beyond the build still compiling.